In OBranchShopActivity, the code that opens the map from a shop's "latitude,longitude" point string keeps the split parts in a variable named split1. The name says nothing about what it holds. The variable should be renamed so the purpose of the code is clear, as part of a wider clean-up of unclear local names. Behaviour must not change.

When point is not empty, the code splits it on commas. If there are at least two parts, it starts OBaiduMapActivity, passing the first part as "Latitude" and the second as "Longitude", both as strings. It also passes addressInfo and title. Any further parts are ignored. The only problem is the name split1, which hides the fact that the array is a latitude/longitude pair. I'll rename it to latLng. That fits the "Latitude"/"Longitude" extra keys and the existing comment about needing both values. I considered splitting it into two named variables, but that would mean reworking the length check, and this is only a rename.

The extra keys, the length > 1 guard, the order of values and the empty-string check all stay the same. A test should check that a point like "30.1,120.2" still produces those two extras in that order. It should also check that a point with one part, such as one with no comma, still opens nothing. The same kind of renames are being made in the other fragments and activities.